Several branches of SwitchSupplier.invoke pass bare numeric literals to Android APIs: the shared-preferences mode in two places, the Base64 flag, and the SDK level in the status-bar check. Comments exist only to explain what those numbers mean. The buildSerialDescriptor call also passes an empty spread array that contributes nothing. All of this makes the file harder to read and easy to get wrong when edited. I want these places to read self-explanatorily, using the platform's named values and dropping the noise, with no change in behavior. Callers must see identical results.

SwitchSupplier dispatches on caseId, and a few of its branches call platform APIs with raw integers. Cases 2 and 26 call getSharedPreferences with 0, each with a comment saying that 0 is Context.MODE_PRIVATE. Case 25 calls Base64.decode with flag 0 and a comment saying that flag 0 is Base64.DEFAULT. The status-bar branch compares Build.VERSION.SDK_INT against 34. Case 4 builds the polymorphic descriptor with an explicit spread of an empty SerialDescriptor array before the builder argument. None of this is wrong, but it is all magic numbers held up by comments.

The fix is to use the named constants. Context.MODE_PRIVATE and Base64.DEFAULT are both 0, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so each comparison and call keeps the same value. The comments that only translated a number into its name become redundant and can go. In case 25, the part about malformed input throwing IllegalArgumentException still carries information and stays. The comment on the status-bar branch still says "up to 34". It still reads correctly next to the named constant, so I leave it. The empty spread in buildSerialDescriptor can be dropped because the typeParameters vararg defaults to empty. After that, SerialDescriptor is no longer referenced in this file, so its import goes. Using Context.MODE_PRIVATE requires importing android.content.Context.

I considered keeping the literals and improving the comments, or declaring local constants. Both would duplicate what the platform already names, so referencing the SDK constants directly is the clearest option. For the SDK check, I could also have rewritten the condition as a less-than against VANILLA_ICE_CREAM. That would change its shape for no gain. Keeping the less-than-or-equal against UPSIDE_DOWN_CAKE preserves the boundary exactly.

There are a few edge cases. The named constants are compile-time constants, so they inline and have no runtime cost or API-level requirement. Dropping the empty vararg only works if Ea.d_2(0, serializer) is still passed by the builder name. It is, so overload resolution is unaffected. I still need to check that nothing else in the file uses SerialDescriptor by its simple name before removing the import.

Existing behavior should be pinned down by tests rather than new behavior. Cases 2 and 26 should still return private preferences under "StripeAnalyticsRequestV2Storage" and "DefaultPrefsRepository". Case 25 should decode valid input and return a coded failure on malformed input. The status-bar branch should return the window color at SDK 34 and null above it. Case 4's descriptor should keep the name "kotlinx.serialization.Polymorphic" and the kind OPEN.